The horizontal personal list crashes when a group customer row is shown in its two-avatar layout but the buyer list has fewer than two entries, or is empty. The row should still render without crashing, leaving any missing avatar blank.

In this branch of PersonalHorizontalAdapter, the first and second avatar views are shown and the single avatar is hidden. The code then reads data?.buyerList?.get(0) and get(1). The safe-call chain only covers a null data or a null list. It does not cover a list that is too short, so get throws an index-out-of-bounds exception. The condition that picks this branch sits outside the lines I'm editing, so I still need to check it. It probably doesn't guarantee at least two buyers.

I'm switching to getOrNull, because the code after it already expects nullable users. setAvatar gets firstUser?.avatar and falls back to an empty string when fullname is null, so a missing buyer just yields an empty avatar. I'm not adding an explicit size check or changing which branch runs. That is a wider behaviour change. A test should bind items with zero, one and two buyers and confirm there is no crash and the right avatar contents appear.